The HTTP logging interceptor should build against the logger class and OkHttp API the rest of the app now uses. Today it imports Logger2 from a package other code is moving off, and checks response bodies with a HttpHeaders call other interceptors don't use. Logging output should stay unchanged.

HttpLoggerInterceptor imports log.Logger2. Other classes import Logger2 from several different packages (log, app.log, app.audio2) and are being moved to one shared logging.Logger2, so this file should do the same. When writing the response log, it appends "<-- END HTTP" whenever logBody is off or HttpHeaders.promisesBody(response) is false. The sibling LoggingInterceptor imports okhttp3.internal.http.HttpHeaders, and the OkHttp version that class exposes probably offers hasBody rather than promisesBody. So I'll switch the call to hasBody and update the comment to match.

The behaviour to keep is the one the comment describes. HEAD requests and 204 and 304 responses must end with the plain "<-- END HTTP" line and log no body. Encoded bodies must still produce "<-- END HTTP (encoded body omitted)". A test should cover those three cases, plus a normal 200 with a body, to confirm the body is still logged. Any remaining callers of the old Logger2 packages still need checking.